In the search screen's onCreate, the loop that builds one row per two search results holds each inflated search_item view in a variable named view2. The name says nothing about what it holds. Give it a name that describes the row, so the loop reads clearly. Behaviour must not change.

In onCreate, when data and its info list are non-empty, the loop steps i by 2. Each pass inflates R.layout.search_item into view2 and pulls mvg_tv1 and mvg_tv2 out of it. It fills the first through set_sousuo, and makes the second INVISIBLE when there is no item at i+1. Then it adds view2 to search_ll. The trailing "2" hints at a second view, but there is no first one nearby, so the name misleads. Since each inflated layout is one two-cell row of results, I am calling it row.

This is a pure rename of a local inside the loop, so there are no edge cases. The odd-count branch, the INVISIBLE handling and the empty-data path all stay as they are. I only need to check that no other local in the method is already named row. Similar vague names elsewhere (jsonObject2, string, object, ii) probably deserve the same treatment in their own files. No new test is needed. The existing behaviour, two results per row with the second cell hidden on odd counts, is the thing to keep.